When a voice message is still uploading and its list row gets reused for another message, the upload result (returned file name and sent flag) can end up on whichever message the row shows at that moment. It should always be stored on the message that was actually uploaded.

Both upload callbacks in the voice item write their result into `voiceChat`, for example setting `dataname` to the returned filename and `falg` to "1" on success. `voiceChat` is not declared inside these callbacks, so it is probably a member of the item that gets reassigned when the row is bound to a different `Chat`. Uploads take time, so by the time `onPostBack` runs, that reference can point at another message. `chats`, however, is the value the anonymous callback captured when the upload started. I still need to confirm that `chats` really is a captured final local or parameter and not a field as well.

My fix is to declare a local `final Chat voiceChat = chats;` at the top of each `onPostBack`. It shadows the outer reference, so the rest of each callback body stays as it is. I could instead rename every use to `chats`, but that touches more lines for the same effect. Both callbacks need this: the first upload path and the retry path. A test should start an upload, rebind the item to another `Chat`, and then fire the callback. It should check that only the original chat's `dataname` and `falg` change, and that the other chat is left untouched.